The repository that serves widget user data is named ProfileRepository2. The name says nothing about its role and is easy to confuse with ProfileRepository. It should get a name that reflects what it does, so readers of the dependency wiring and the view model can tell the two apart.

Today ProfileDependencies builds this repository in createRepositoryHandler from apiHandler, cacheStorage, networkChecker and cacheRepository. MtsProfileViewModel and MtsProfileViewModelFactory already hold it in a field called widgetUserRepository, but the type is still ProfileRepository2. So the code treats it as the widget user repository while the class name hides that. I'll rename the class to WidgetUserRepository, which matches the existing field name, rather than some other name. The rename should change behaviour nowhere: the constructor arguments and their order stay as they are.

Everything that imports or constructs the class needs updating. That covers the import and createRepositoryHandler's return type here, plus the view model and its factory. Other users, such as the class file itself and any tests or DI code, still need a search. CashbackRepository2 has the same naming problem, but I'll leave it for a separate change. A compile and the existing tests should confirm the rename. No new behaviour needs pinning down.